The placement-selection method in ItemCollection is hard to follow and easy to break. The running best value is called "y" even though it holds a converted x coordinate, which is a width. The value it returns as "scale" is really a placement's slot number, an identifier. Anyone reading the portrait or landscape branches has to work out the real meaning before changing the selection rules. I want the code to say what each value is, with the selected placement, the computed ratios and the returned pair staying exactly as they are now.

Both branches of the method loop over placements. Each one converts a coordinate to dp and keeps the best candidate so far. The converted value is AppHost.toDp(placement.point.x) in the portrait branch and AppHost.toDp(q.x) in the landscape branch. It is the placement's horizontal extent, and it is compared against size.x. The landscape comment confirms this: the ratio is height minus 20 dp over the width, so 280/400 for a 400x300 dp item. Yet the local is named y and the running maximum bestY. That reads as a vertical measure and invites wrong edits, such as swapping the ratio's numerator and denominator. bestScale is assigned placement.slot, which is a slot identifier and not a scale factor. The method returns the pair { bestScale, bestY }, which means slot then width.

The fix I want is a pure rename. y becomes width, bestY becomes bestWidth, and bestScale becomes bestId. I considered also restructuring the two nearly identical selection blocks, or returning a small typed object instead of the int array. A shared helper is tempting because the branches look alike. But their tie-breaking conditions differ, and the landscape branch rounds its ratios with MathUtil.round and subtracts 20 dp. Merging them risks changing behavior. Changing the return type would also force changes in every caller, which still need a look. Keeping the array and its element order leaves callers untouched.

Because nothing but names changes, the edge cases should behave as they do now. In the landscape branch, a zero width or a zero dy still skips recomputing localIdeal, so it keeps the previous item's ratio. Both branches still accept only placements whose width is at most size.x. On a width tie they still apply the same ratio comparisons against ideal and score. view.bounds is still set from the raw placement.point, not from the dp values. I need to rename every use inside the method consistently, including the ratio expressions and the result array. The compiler will catch any use I miss.

A test should pin the current outputs. For a fixed set of portrait and landscape placements, it should check the returned slot and width and the resulting view.bounds. It should also cover a width tie decided by the ratio rules and a zero-height landscape item. That way the rename can be shown to leave the selection unchanged.